The AgentWeb setup in PolicyDetailActivityBack passes raw -1 values as the LinearLayout layout params, and a comment is needed to say that this means fill the parent. The size should read as match-parent directly in the code, so readers don't have to rely on the comment.

Right now PolicyDetailActivityBack builds its AgentWeb after a successful response. It attaches the web view to wvAd with new LinearLayout.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT for both width and height. Behavior is fine, but the magic number makes the intent depend on the comment, and the comment can drift from the code.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT constant for both arguments. Its value is the same -1, so layout doesn't change. I'll cut the comment down to its first sentence, "Created only after a successful response." I'm not adding a helper or a shared constant. The same literal appears in PolicyDetailActivity and the Route_One, Route_Two and Route_Three activities, and they get the same inline replacement so they stay consistent. No test is needed beyond checking that the web view still fills its container.